InvitationType (and its sibling string-valued schema types) carry a custom `SerializeWith` annotation that kotlinx.serialization does not recognize, and Java callers have no direct static way to get the serializer or parse a wire string. Make these types usable with kotlinx.serialization and easy to parse from Java.

Right now InvitationType is annotated with `serial.SerializeWith`, pointing at `InvitationType$Companion`, and builds its `Companion` by constructing one directly. Its static block hands a `LazySerializerFactory(24)` to `LazyKt.lazy`. Since kotlinx.serialization only reads its own `@Serializable(with = ...)`, the custom annotation probably does nothing for it. Java callers also have to go through `Companion` to get a serializer or parse a value.

I'll switch to `@Serializable(with = InvitationTypeCompanion.class)`, moving to the un-dollared companion name some of the other types also use. I'll feed `OptionListSupplier(24)` to the lazy, the same supplier class the sibling types use. Then I'll add static `serializer()` and `fromValue(String)` that delegate to `Companion`, mirroring the siblings. For that to compile, `InvitationTypeCompanion` must be a `KSerializer<InvitationType>` with `fromValue`, which I still need to confirm. Unlike some siblings, I keep `new InvitationTypeCompanion()` rather than an `INSTANCE`. A test should round-trip a known value through `serializer()` and check that `fromValue` returns the matching subtype.